The shared result type's constructor parameter for error text is being named `msg`, and other shared classes are moving to Kotlin-style property access. The support view model still passes `message =` when it builds failure results for the support detail, revoke, apply, edit, return shipment and logistics requests, so the module no longer builds. These call sites need to follow the new name. Each failure path must still post a result carrying the same text it posts today, so the after-sale screens keep showing the same error messages.

In SupportVM, every request runs with a success block and a failure block. The failure block builds a `BaseResult` from the throwable's message and posts it to the matching LiveData, wrapped in `Event` for revoke, apply and edit, and bare for the others. Each of these uses the named argument `message`. Once `BaseResult` exposes that value as `msg`, those named arguments no longer match any parameter and compilation fails. The fix is to rename the argument at each call site. I keep named arguments rather than switching to positional ones. `returnShipments` and `logisticsList` already pass `-1` positionally as the first argument, and naming the text argument keeps it clear which slot it fills whatever other defaults the constructor has.

I leave the text itself untouched. The support-detail path still interpolates `"${it.message}"`, so a null message becomes the literal "null". Revoke, apply, edit and logistics call `toString()`, which gives the same result. Only `returnShipments` falls back to an empty string. The comment near the detail path already notes this mismatch. Aligning the behaviour is a separate decision, and folding it into a rename would hide a change the screens can see. `FLog` calls also stay as they are.

Other call sites change along the same lines: MainActivity now uses `App.instance`, `LocationManager.default` and property assignment on the view models. Any other place that builds a `BaseResult` with `message =`, or reads the field under its old name, probably needs the same rename, and I still need to search the project for them. A test should make each request throw and check that the posted result's `msg` holds the exception text. It should include the null-message cases: "null" for detail and "" for return shipments.